Robolectric tests that run one after another in the same JVM interfere with each other. After an earlier test, the default event bus stops delivering events posted from background threads to the main thread. Butterknife-bound views ignore taps. FileProvider still resolves paths against the first test's folders. Each test should start as a fresh app process would, so the journey tests pass in any order and not only alone.

Right now the test application's onCreate puts a fake ANDROID_ID into secure settings, then calls super.onCreate(), and after that sets up a callback with an onBackground method. Nothing in it resets process-wide static state. Robolectric drops the main looper's queue between tests, and three statics end up stuck. First, EventBus's defaultInstance: its main-thread poster has lost its queued delivery, so it never again delivers posts from background threads, and it still holds subscribers from earlier tests. Second, Butterknife's DebouncingOnClickListener.enabled flag: it is cleared on a tap and only set back once the main looper runs, so if it is left false, every later tap is ignored. Third, FileProvider's sCache: it maps authorities to the first test's folders, but each test's phone has its own.

None of these libraries offers a public reset, so I use reflection. I set defaultInstance to null so getDefault builds a new bus. I set enabled back to true, and I clear sCache. I do this at the very start of onCreate, before super.onCreate(), since app startup probably registers subscribers and binds views. Butterknife and FileProvider are looked up by class name rather than referenced directly. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames a field fails loudly instead of quietly letting tests leak into each other again. A good test is running the journey suites together, for example a push test that relies on background-thread bus delivery running after a test that taps views.